Every detail screen that is opened leaves behind an observer on the shared status flag (the sound switch), and closing the screen does not remove it. Observers keep piling up and still fire for screens that are gone. Closed detail screens should stop watching the flag.

Right now DetailsFragment's observeSectionVisibility registers a VisibilityObserver on viewModel.getFlag() using the host activity as the lifecycle owner. The existing comment admits that each attach adds a new observer. Because the activity outlives every detail fragment, those observers stay active until the activity dies. So navigating through several detail screens builds up stale observers that keep reacting to the flag for views that no longer exist. The fix is to make the fragment itself the owner by passing `this`, so LiveData drops the observer when the fragment is destroyed. I could instead remove the observer by hand in onDestroy, but tying it to the fragment's lifecycle is simpler and leaves less room for mistakes. I'll also update the comment to say the observer goes away when the fragment is destroyed.

For the test, I'll extend the existing navigation test in DetailsTest. After opening a synonym's details, it pops the back stack to R.id.nav_english and waits for loading. Then it gets StatusViewModel from the activity's ViewModelProvider and asserts that getFlag() has no observers. That only holds if nothing else on the English screen observes the flag, which probably still needs a look.